Many activities have private helpers named unregisterExtraReceiver that never touch a receiver. Here, the one in TestActivity actually fills a line chart with sample points. Readers are misled about what runs in onCreate. Each helper should carry a name that matches what it does.

In this activity, onCreate sets the content to activity_test and then calls unregisterExtraReceiver, followed by init. That helper looks up the chart view, puts it in MODE_CURTAIL, and fills it with seven fixed points labelled 12-11 to 12-17, in list order. Nothing in it relates to a receiver. The Javadoc above it already describes the real behaviour, so only the name is wrong. I'm renaming it to showSampleChart because that matches the Javadoc. I'm keeping the body and the call order as they are, because the chart lookup depends on the layout being set first, and the existing comment in onCreate says so.

The same misleading name appears in many other activities and in a fragment. Each of those gets a name that fits its own body. The fragment calls unregisterExtraReceiver on its host activity to get the product URL, so the method it calls has to be renamed in step, and I should check every other caller too. This is a pure rename, so the behaviour test is that the chart still shows the same seven points after onCreate.